The TX-1 telegram class and its sibling telegram classes rely on an optional type and helper calls with opaque names (com.a.a.a.h with d(), b(), c()). That makes the checks hard to read and maintain. They should use Guava's standard Optional and Preconditions and the base class's version accessor, with unchanged behaviour and unchanged error text.

Right now the Tx1Telegram constructor takes its password as com.a.a.a.h<String>. verifyGeneration looks up SecuredTelegram.ModelType.fromCode(getGeneration()) and compares mt.d() against TX_1A and TX_1B, throwing a TelegramException otherwise. From its use, d() behaves like Guava's orNull(). So I switch to com.google.common.base.Optional and orNull(), which keeps the same check: an empty result still rejects the telegram. The exception message keeps its "(Generation)" wording, but it should print getVersion().

This only works if SecuredTelegram's constructor and ModelType.fromCode accept and return Guava Optional. It also needs the generation accessor to be available as getVersion(). Those pieces, and every caller that builds these telegrams, still need a look. Tx11, Tx11Oms, Tx3, Amb and PcbRcu need the same switch. A test should check that TX_1A and TX_1B codes are accepted, and that other or unknown codes throw with the expected message.